The app onboarding bottom sheet starts a notification-permission check when the user taps the notify option. The result is delivered to the main thread, but nothing cancels it when the sheet's view goes away, and any error in that stream has no handler. A late result can reach a fragment whose view is already destroyed, and an error can crash the app. The check should stop when the view is torn down, and errors should not crash.

Right now the click handler builds an Rx chain around the notification permission check. It runs subscribeOn io, observes on the main thread, and subscribes with a single lambda. That lambda either tracks the click through appOnboardingTracker and calls fragmentVm.notifyClick(), or shows a Toast. The returned Disposable is thrown away. If the user dismisses the sheet before the check finishes, the callback still runs and uses the fragment's context. Because only the success consumer is passed, any error goes to the global Rx error handler, which probably crashes the app.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'll use clear() rather than dispose() so the container can still be used if the view is recreated. I'll also pass an empty error consumer so failures are swallowed, the same as doing nothing on error. An empty consumer does hide failures, so logging there may be worth adding later. There is a near-identical AppOnboardingBottomSheetDialogFragment in the onboarding feature that needs the same treatment. A test should check that destroying the view before the check emits prevents notifyClick and tracking, and that an erroring source does not throw.